When a digit is deleted on the old-PIN entry screen during PIN change, the dot that just turned off should briefly flash so the user sees the deletion register. Today that flash never appears, and deletions look abrupt compared with digit entry.

The dot update loop walks `pinDots`. Dots that fall inside the current PIN get `dot_active`. Every other dot goes to the else branch and gets `dot_disable`. The deleted-dot flash lives in that else branch and fires only when `i == pin.length() - 1`. That index probably always belongs to the active branch, so the condition can never be true and the animation is dead. The loop only knows the new PIN, not what was on screen before. So I need to remember the previous length in a field, `shownPinLength`, and flash the dot at `shownPinLength - 1`.

I'll update the field after the loop and cap it with `Math.min(pin.length(), 4)`, probably matching four dots. That keeps the index in range if the PIN string gets longer. When a digit is added, the old last index is still active, so no flash fires. Clearing several digits at once flashes only the old last dot. A test should check that one deletion animates exactly the dot that turned off, and that adding a digit does not trigger the deletion flash.